The card message sender does not compile. Every statistics call after a card event (checklist, todo, deadline, archive, label, member, cover, attachment and done-status changes) uses a method name that the board statistics service does not offer. The calls written as `kanbanId.kanbanService()` and `boardId.kanbanService()` also do not resolve. Because of this, the module cannot build and no card statistics are recorded. The file needs to build against the statistics service and the service-lookup helpers as they exist now. Each card event should still report the same figures it was meant to report.

Each card-level send method in CardSendMessageServiceImpl first hands a message body to the converter, with a command number such as 2305, 2300, 2206 or 2212 and the result of `kanbanId.kanbanService()` or `boardId.kanbanService()`. It then calls boardStatisticsService with a descriptive name like trackCheckCreate, trackTodoDelete, trackCardLabelAdd or trackAttachmentFileType. Neither half resolves. The receiver-style kanbanService() has no definition, and the track* names are not what BoardStatisticsService declares. The board-side sender is being moved to that service's real names at the same time (kanbanAction, cardAction, clickEntrance, renameAisle and so on). So the fix is to follow the interface, not to invent a parallel one.

For the service lookup, the board sender already calls a plain kanbanService(boardId). The least intrusive fix is a pair of private String extensions in this file that forward to kanbanService(this) and userService(this). Rewriting every call site to the function form would touch many more lines. The userService twin is probably needed by the card-watch path, which builds a UserCardWatchUpdateMO. I should check that userService(String) exists with that signature.

For statistics, I map each track* call onto the declared method and keep the argument list where the method allows it:
- Checklist create keeps its position and goes to cardNumberAction. Name update goes to cardActionThird, and delete goes to cardActionFourth.
- Status change goes to checklistItemMark and still receives the raw Boolean, while the message keeps its 1/0 form.
- Todo create, name update and delete go to cardActionFifth, cardTitle (with the name) and cardActionSixth.
- Label and member add/remove go to addLabelToCard, removeLabelFromCard, addMemberToCard and removeMemberFromCard.
- Setting a cover goes to setCover with coverCollect. Clearing it goes to removeCoverByHand.
- The attachment count goes to cardAttachmentCount. The derived extension goes to addAttachments.
- The done toggle goes to markCard with its flag.

The deadline branch is the one spot where two old calls fold into one method. If endTime > 0 and startTime > 0, the call is cardDeadlineAction. If endTime > 0 and startTime is not positive, it is cardDeadline(..., true). Otherwise it is cardDeadline(..., false). The conditions themselves do not change.

Archive is the lossy case. The method I can call, cardActionSeventh, takes only kanbanId and cardId. So the archived flag can no longer go to statistics, and archive and unarchive will be counted the same way. The comment claiming the flag reaches statistics has to go, because it would no longer be true. I'll raise separately whether the service should take the flag. The attachment-delete path keeps fetching the service through ServiceRouter.getService(serviceToken, ...) on each call, and only its method name changes, to cardActionAlt. It is worth confirming later why it bypasses the lazy property, but that is outside this fix. The converter's map type and its `service ?: serviceToken` fallback are changing elsewhere. I should check that the String returned by the new extensions fits the non-null parameter the converter functions now expect.

A test should mock BoardStatisticsService and drive each send method once. It should assert the exact method and arguments:
- The checklist position reaches cardNumberAction.
- checklistItemMark receives the Boolean, not the 1/0 value.
- The three deadline cases pick the right call and flag, including endTime 0 with a positive startTime, which must count as a clear.
- An empty attachmentId still sends the cover message but calls removeCoverByHand.
- An attachment name without a dot falls back to attachment.type in addAttachments.
- Archive calls cardActionSeventh with only the two ids.

The converter should also be checked, so that the command numbers and the service strings from the extensions stay as they were.